In the sync adapter's float upload setup, the Gson builder has the meaningless name `gsonBuilder1`. The method also sets up other builders, such as the one for import items, so a reader cannot tell which configuration feeds the float upload Retrofit instance. Give it a descriptive name so the code is easier to follow and safer to edit, with no change in behaviour.

Right now the method builds several Gson configurations in sequence. One is the import items builder with its list type adapter. Then `gsonBuilder1` enables special floating point values so NaN and Infinity are written instead of throwing, sets snake-case field naming, and registers `DateDeserializer` for `Date`. Only that last builder goes into `GsonConverterFactory.create(...)` for the Retrofit instance that talks to the float upload client and creates `FloatEndpoints`. The numeric suffix hints at nothing, so someone changing the float serialization rules could easily edit the wrong builder. Naming it `floatGsonBuilder` ties it to its single consumer. I'm keeping the rename local rather than extracting a helper method, because that would be a larger refactor than the readability problem calls for.

Every use of the variable has to change together: the three configuration calls and the converter factory argument. Otherwise it won't compile. Before renaming, I should check the rest of the method for any other reference to `gsonBuilder1` and make sure the new name doesn't clash with an existing local. Nothing about serialization changes, so no new test is strictly needed. If a test already covers the float upload payload, it should keep passing. Such a test would confirm snake-case keys, literal NaN output, and date handling all still behave as before.